Five vehicle screens each turn the server's string latitude and longitude into an address with their own copy of the same parse-and-fallback code. An empty or non-numeric coordinate should show "not available" everywhere, defined once, so the screens cannot drift apart.

Right now the settings fragment, like the notification, driving behaviour, vehicle detail and full detail fragments, calls toDouble() on response.details.latitude and longitude inside a try. It catches NumberFormatException and falls back to getString(R.string.not_available). That is the same eight or so lines repeated five times, each with its own comment. A missing value is a real case here, since the server sends the coordinates as strings, so the rule belongs in one place next to the address lookup. I'll add an AddressUtil.getAddress overload that takes the raw strings. It uses toDoubleOrNull on each and returns not_available if either is null. Otherwise it delegates to the existing Double version. That avoids exceptions as control flow.

Every call site then passes the strings directly. Behaviour should match. An empty, blank or garbage string gives not_available, and so does a value where only one coordinate parses. I should check whether toDoubleOrNull accepts exactly what toDouble did, and whether the Double getAddress can throw anything else on its own. Tests should pin empty, non-numeric, one-side-invalid and valid inputs.